The view binding classes, including the one for the review message list item, cast the result of every child view lookup to ImageView or TextView by hand, even though the lookup can already return the declared type. These redundant casts clutter the bindings and trigger redundant-cast warnings. The lookups should be written without the casts, and the behaviour when a view is missing must stay as it is today.

In ItemReviewMessageBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly: ImageView for the sex icon, TextView for the account, name, status and time fields. Each result is then null-checked and jumps to missingId if absent. Assigning to a typed local already tells the compiler the target type, which suggests findChildViewById is a generic method that infers it. That inference makes the casts redundant. It is still worth confirming the library's signature before relying on this. A cast on a generic return type compiles down to the same checkcast, so runtime behaviour does not change.

The fix is simply to drop the cast and keep the declared local types. I am not changing the lookup helper or switching to rootView.findViewById. That would change how the bindings look children up and go beyond the cleanup. The order of lookups, the id assignments before each one, and the break to missingId all stay the same, so a missing view still reports the first absent id. The same edit applies to the other binding classes: the language item, tree room, function card, record card tip dialog, the various empty-tip bindings, and the child item that uses an imported checkbox id. A check should confirm these classes compile without redundant-cast warnings, that binding a complete layout still succeeds, and that a layout missing a view still names that view's id.